The title row's binding and its test still rely on the old InfoItem from app.items, which wraps its text in a MutableLiveData. The title binding should work with the playground's InfoItem, built straight from a string, and the test should keep checking that the text appears.

TitleBindingTest builds an InfoItem from app.items by wrapping a string in MutableLiveData and hands it to setVariable with id 16. The generated TitleBinding reads the item's public text field as its LiveData source. The item type is moving to app.playground2.InfoItem. That type takes a plain string, and the binding now gets its LiveData through getValue(). Because of this, the test's import and constructor calls no longer fit, and the MutableLiveData import becomes unused.

I am changing the test to import app.playground2.InfoItem and to build it as InfoItem("Standard tuning") and InfoItem("x"). I am not keeping an adapter for the old type, because the binding itself now names the new class. The assertions stay as they are. Variable 16 has to be accepted, and the bound text has to show as "Standard tuning". Variable 8 has to be rejected, and the text view has to stay empty. Other users of app.items.InfoItem still need a look.